The in-process camera link tests have no coverage for listing videos on a camera's SD card. A failure in paging, counting or file sizes would not be caught. I want a test that fills a directory with a few known recordings and points a simulated camera at it. It should then connect, request the TF video list a page at a time, and check the total count, which names land on a later page, and their sizes. The test's session manager setup has also drifted from the current constructor parameter names and must match how the app wires it.

Right now `PpcsCameraLinkTest.manager()` sets the `lookcam.camera.ids` property with two simulated cameras. It builds `PpcsSdkImpl` with `oemId = 1` and passes `deviceIdMapper`, `oemId` and `cmdBusFactory` to `PpcsSessionManagerImpl`. Those parameters are now `idMapper`, `projectId` and `sessionCmdBusFactory`. The warm-session and post-login parameters are now `enableWarmSession` and `sessionPostLoginAction`. `PpcsSdkImpl` takes `projectId` instead of `oemId`. So the helper no longer compiles, and I have to update it before I can add any test.

I want the helper to build the manager the same way the app's ServiceLocator does. That means it also passes a `PpcsAutoTimeSyncPostLoginAction(NoOpLogger)` and `enableWarmSession = true`, instead of leaning on the constructor defaults. ServiceLocator itself doesn't compile yet, so I can't reuse it directly. I'll put a short comment on the helper saying the arguments mirror it, so the two stay in step. Using named arguments everywhere also makes the next rename fail loudly rather than silently reorder positional values.

For the SD card itself, I'll have the simulated camera read its card contents from a real directory. A JUnit `TemporaryFolder` rule gives each test a clean directory that is cleaned up afterwards. The helper passes its path through the `lookcam.camera.sd` system property, the same mechanism already used for camera ids. I'll add a third id, `PPCS-000555-SDCRD` with password `pw`, to the ids property so the SD test has its own device. That keeps it apart from `$id` and the OTHER camera the existing tests use. Whether the SD directory applies to every simulated camera or just some is for the fake camera's side to decide, and I still need to check how it reads that property.

The test writes three files into the folder, each 2048 bytes. Their names sort by date and time: `20240101_080000.mp4`, `20240101_090000.mp4` and `20240102_070000.mp4`. It connects and expects `PpcsSessionConnectResult.Success`. Then it calls `getTfVideoList` with `PpcsGetTfVideoListRequest(page = 2, count = 2)`.

With three files and a page size of two, page 2 should hold exactly the third file. That pins down three things at once: pages are 1-based, the list is ordered by name, and a short last page isn't padded or dropped. `allCount` must be 3, the total across all pages rather than the page length. Checking `sizeBytes` is 2048 on the single item confirms sizes come from the files themselves. I deliberately don't test page 1, because page 2 alone already tells 0-based from 1-based paging.

Edge cases I'm leaving for later are an empty card, a page past the end, and non-video files in the folder. The test ends with `manager.disconnect` so a warm session doesn't leak into other tests. Since warm sessions are enabled here, that cleanup matters. The `getTfVideoList` wrapper and its request type come from the storage protocol package. They rely on the executor-style `sendLoggedDecodedConfigCommand` extension overloads on `PpcsSessionManager`, so those overloads have to be in place for this file to build.